Several screens import SmartRefreshLayout's OnRefreshLoadMoreListener under the local alias RefreshLoadListener. The renamed type hides which library interface the refresh/load-more callbacks use. The screens should use the library's real interface name everywhere, so readers can find its documentation and search the codebase for it.

Right now this fragment imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as RefreshLoadListener. It uses that alias only once: for the anonymous object passed to addBindingParam with BindingVariables.smartListener, whose onRefresh calls mViewModel.getTaskList(). The alias adds nothing. It just hides the library type, and the same alias is repeated in the other works fragments and the list and record activities. I am dropping the alias rather than trying to standardise on it, because the library name is the one people search for and read about in SmartRefreshLayout's docs.

The fix is mechanical. I import the interface plainly and name it directly in the object expression. The callbacks stay the same and their signatures still take RefreshLayout, so behaviour does not change. In each touched file I need to check that no other use of RefreshLoadListener is left. If one remains, the build fails to compile, which catches it, and no behavioural test is needed.